The emulator test harness cannot reliably get a game to the point of play. A single key press paints only one frame, so the screen often has not caught up before the next step. Tests need one call that starts from launch, goes through the main menu's first entry with no save, clears any intro dialogue, and returns once play on the first map is ready.

Today `press` sends keyPressed, sleeps 60 ms, sends keyReleased and then paints exactly once. Screens that animate or advance over several ticks have not settled after that one paint, so the next `waitState` or assertion may see a half-updated screen. I will make `press` run a short burst of frames through a small helper that paints and sleeps 20 ms per frame. `waitState` already paints until a target state, but it only checks the state number. I need to know when nothing is waiting on the player as well.

For the new-game helper I chain `start`, `waitState(-1)`, the soft key -7, `waitState(1)` and two -5 presses. Then I loop: while the state is not 2 with everything idle, I press -5 whenever the state is 15 or something is pending, and paint each pass. The loop is capped at 400 iterations and ends with `waitState(2)`, so a stuck flow fails rather than hangs. The idle check looks at pendingEvents, Toast.list, EventQueue.events and scriptLines. Whether those four cover every blocking dialogue still needs a look. A test should confirm that `newGame` returns in state 2 with idle true.